The episode list screen's helper classes, such as the page observer and the layout listener, cannot reach the screen's view models, landscape flag or views. So the list does not fill from episode pages and the largest list height cannot be tracked. These helpers need access so the episode list loads and resizes correctly.

Inside EpisodeCollectionFragment, `viewModel`, `episodeListViewModel` and `startFromLandscape` are private. That blocks collaborators living in other classes and packages. ActionDispatcher is being extended to observe an episode page for this fragment: it fills `episodeAdapter` from the page's items and reads `preferenceStorage` and `episodeListViewModel?.selectedEpisodeId`. The layout-change handling also needs somewhere on the fragment to keep the largest list height it has seen. I am opening those members up, adding a `lastHeight` field, and adding `findCachedViewById`, a thin null-safe view lookup. Because these are Kotlin properties, Java callers get plain getters, and setters for the `var` ones.

I could keep the members private and add narrow callback methods on the fragment instead. But the collaborators already take the fragment itself, so exposing the state is the smaller step.

`episodeListViewModel` still returns null when the fragment is not hosted by EpisodeFragment, so every outside caller must stay null-safe. `findCachedViewById` returns null before the view exists.

A test should pin down that an observed episode page fills the adapter with its items, display type and selected id, and that the selected id is null when the fragment has no EpisodeFragment parent.